SnapshotReadObserver still refers to several types by short, meaningless names: its base class fd1, the scope parameter dw2, the snapshot observer za2, and the rm3.a return value. This makes the observer hard to read and review. The types should be referred to by descriptive names that match the project-wide renaming of these shared types, with behaviour left unchanged.

Today SnapshotReadObserver extends fd1 and takes a dw2 scope in its typed invoke. If the scope is no longer in its b collection, it returns early. Otherwise it fetches a za2 snapshot observer from layoutOwner.d, picks up the owner's W observer, and builds an m8 from the scope and owner. The untyped invoke casts to dw2 and returns rm3.a. The logic is fine. The problem is readability. These same types are being renamed across the project: fd1 becomes AbstractLambda, rm3 becomes UnitSingleton, alongside ObservedReadScope and SnapshotStateObserver. This class has to follow so it still compiles against the renamed declarations.

I only touch type references. Fields, control flow, the contains check, the early return and the m8 construction stay as they are. m8 and the single-letter members b, d and W still have unclear names, and I leave them for a later pass so this change stays purely mechanical. A test should pin down that the untyped invoke still returns the shared unit value, and that it still does nothing when the scope is absent from its collection.